The home stub's exception-unmarshalling paths read awkwardly. When an application exception arrives, the value read from the stream is cast to RemoveException or CreateException twice in a row, once directly on top of the other. The double cast does nothing. It only adds noise to lines that are already long, and it makes readers wonder whether a conversion is meant. The same pattern shows up in other EJB home stubs as well. I'd like the casts cut to one per throw, with behaviour left exactly as it is.

In each application-exception handler here, the stub reads the repository ID string and compares it with "IDL:javax/ejb/RemoveEx:1.0" or "IDL:javax/ejb/CreateEx:1.0". On a match it calls read_value with the lazily cached Class object and throws the result. That result goes through two identical casts in a row. Any other ID becomes an UnexpectedException. The second cast is a no-op. Casting an expression that already has type RemoveException to RemoveException changes neither the static type nor the runtime check. So this is purely a readability fix.

I'll keep exactly one cast rather than none. read_value returns a Serializable, so the cast is still needed for the throw statement to compile against the method's declared exceptions. It is also needed to keep the runtime ClassCastException behaviour if the stream holds something else. Everything around the cast stays as it is: the lazy class$ lookup and caching through the class$javax$ejb$... fields, the ID comparison, and the UnexpectedException fallback. That applies to all three sites here, the two remove paths and the create path. The same redundant pattern sits in the sibling home stubs, in several naming styles: class$, getClass, loadClass, and a parenthesised variant. They should be cleaned the same way so the stubs stay consistent. Other stubs probably repeat it too and still need a check.

Since the bytecode should be essentially unchanged, no new test is strictly required. If I want one, a test should feed an ApplicationException carrying the RemoveEx ID and confirm that a RemoveException comes out. It should do the same for the CreateEx ID and CreateException, and check that an unknown ID still produces an UnexpectedException with that ID. Compiling cleanly is the main check.